The VIP screen's activity refers to two helper classes, wjmdo0 and knscvet4, whose names say nothing about what they do. The first is the dialog shown when the user tries to leave the page, and the second is the adapter for the VIP feature list. Readers of this activity have to open each class to find out its role. The task is to give both classes names that describe their purpose, with no change in behaviour, so the VIP page is easier to read and maintain.

The activity keeps a `privacyDialog` field of type `wjmdo0`. `showPrivacyDialog` creates it lazily and registers a callback through `ゐ` that calls `onOpenBack()`. The field comment marks it as the page's popup, and `privacyDialogShown` tracks whether it has already appeared. So in practice this is the dialog that tries to keep the user on the VIP page when they go back. In the same way, `initFunctionList` builds a `knscvet4` with the activity, attaches it to `vipFunctionList`, and feeds it a list of `tch8` items, so it is the adapter for VIP benefits. I rename the classes to `VipRetainDialog` and `VipBenefitAdapter`, keeping their packages (`com.alipay.android.app.helper` and `com.alipay.sdk.history`).

I could also rename the field `privacyDialog` and the method `showPrivacyDialog`, since "privacy" seems misleading for a dialog that retains the user. But that would spread the change across more lines of this activity, and any callers of those members would need checking. I keep this step to the type rename. The odd method name `ゐ` stays as it is here. Its meaning is unclear, and renaming it belongs to a change to the dialog class itself.

Outside this file, both classes have to be renamed together with their files, and every other place that imports or instantiates them has to be updated. That includes other activities, and possibly layout XML or reflection-based references, which I still need to search for. No logic changes, so there is no new behaviour to test. A build that compiles cleanly, plus a manual check that the VIP list still renders its items and that the back-press dialog still appears once and routes to `onOpenBack`, covers the rename.